The GraphQL data adapters, FriendshipNotFoundErrorAdapter among them, are written against types and members with opaque names like a_2, u_2, f_2, g_2, b_2.i and reader.J. A reader cannot tell from them what each one is, so the adapters are hard to review and maintain. They should be written in terms of the Apollo adapter API they actually use, with readable names for the adapter, reader, writer and nullable string handling. Behaviour must stay exactly the same.

FriendshipNotFoundErrorAdapter implements a_2<FriendshipNotFoundError>. In fromJson it loops on reader.J(RESPONSE_NAMES). Index 0 reads "description" through b_2.i, and any other result breaks out. In toJson it always writes the "description" name and then hands the possibly-null value to b_2.i. The types and calls line up with Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and NullableStringAdapter. The problem is that the code uses unclear names for them, so its intent can only be worked out from how it behaves.

I'll move the imports to com.apollographql.apollo3.api and its json package, and replace each call with its named counterpart. The reading loop, the break on anything other than 0, the RESPONSE_NAMES list and the unconditional name write all stay as they are. I could hide the short names behind typealiases instead, but that only adds one more layer of indirection. Using the real API directly is simpler.

The same pattern appears in UrlAdapter, UrlAdapter2, DisplayNameAdapter, ValueWrapperAdapter3, ReasonWrapperAdapter and others, so they all change together. Some of those use fully qualified names rather than imports. I still need to check that the Apollo API artifact is on the classpath and that nothing else still refers to the old names.

Tests should pin the existing behaviour in place. An absent key must yield a null description. A present string must round-trip. toJson must emit "description" even when the value is null, and an unknown field must end parsing in the same way it does today.